The POST /{name}/{method}.do entry point cannot reach most overloaded service methods. When several methods share a name, it always prefers one whose first parameter is a String, whatever the message contains. For example, the five-argument getPowerAndDataTime and the getPlantTypeForUser variant that takes serviceType cannot be called. A String or Map parameter also receives the whole message even when the message has a key of exactly that name, so a parameter like pId ends up holding raw JSON. The entry point should pick the overload that matches the keys sent and fill each parameter by name first. That lets tests and clients go through HTTP instead of calling beans directly.

Today dispatch loads the service interface and scans its public methods for the requested name. The first match is kept, and any later match whose first parameter type is String replaces it. The message is then parsed into a map, and arguments are filled from the chosen interface method's parameters. The first String gets the whole message text, Session, request and response are matched by type, and User is looked up from tokenId. A Map gets the parsed map, and everything else is cast from the map by parameter name. The message content never affects which overload is chosen, and parameter names come from the interface method, not from the implementation.

That causes two problems. With overloads such as getPowerAndDataTime(pId, time, plantInfo) against the variant taking riseTime, setTime, deviceMap, pId and nowLocation, the String-first rule decides alone. The message has no way to steer the choice. Even on the right method, a String parameter named pId is treated as the message slot and gets the raw JSON, though the message holds a pId key. A Map parameter such as deviceMap has the same problem.

I'll choose the overload by how many of its parameters the message can actually bind. For each candidate I count parameters whose name is a key in the map, and a User parameter counts when tokenId is present, since that is how it gets resolved. The highest count wins. On a tie, a candidate whose first parameter is a String takes over, which keeps roughly the old preference. So getPlantTypeForUser with tokenId, type and serviceType goes to the User, int, int overload, and without serviceType it still goes to the tokenId-String one. The alternative, matching on parameter count or on types, can't tell apart overloads like these that have the same arity or only String-like values. The parsed map therefore has to exist before selection, and the bean has to be fetched earlier. I read parameter names from the implementation class via AopUtils.getTargetClass(bean).getMethod(method, m.getParameterTypes()), because the implementation's names are what the service authors wrote, and the bean may be a proxy. I still invoke the interface method on the bean.

During binding, a parameter whose name is in the map is bound by name first. The message-text and whole-map fallbacks apply only to a String or Map parameter the message doesn't name. A parameter with no usable name just fails to match and falls back as before. If a name is absent and the type isn't special, the cast gets null, the same as now. The missing-method error still fires when nothing has the requested name. One wrinkle: getMethod on the target class could probably throw if the implementation doesn't expose a matching public method. That still needs a look across services.

Tests should hit the real endpoint, which needs a fixture helper that posts a JSON body built from key/value pairs and returns the response text. Tests should pin down both getPowerAndDataTime overloads being reached by their keys, and getPlantTypeForUser giving "3" without serviceType and "1,2,4" with serviceType 0. getUnit should bind numeric and String arguments by name, and getPlantsForUser should resolve tokenId and type.